The view binding classes look up their views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups probably do not compile. The bindings should reference R.id so that every screen binds its views again.

Today bind() in ActivityContactBinding walks a labeled missingId block. It assigns each ID from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The ID names themselves are fine (contactRecyclerView, no_internet, progress_bar, toolbar). Only the nested class they are read from is wrong: Android resources put view IDs under R.id. I could add an alias class called ViewIds instead, but that works against the standard resource layout. The cleaner fix is to point every reference at R.id and keep the names, order and error handling exactly as they are.

The same qualifier appears in the other binding classes: ministry, ministries resolution, municipals, ministers, gov resolution, youtube and news feed. I am probably missing some, so I need to search the project for every remaining R.ViewIds. FragmentNewsFeedBinding uses noInternet rather than no_internet, and I must keep that spelling. A build should compile cleanly. A test should inflate each layout and check that bind returns a binding and does not throw for a missing ID.